The permission request click listener is hard to read. A local variable is named mActivity, with the member-field prefix, and the array of missing permissions is pulled into a throwaway variable called list. The names should say what they hold, and the behaviour must stay exactly the same.

Today onClick copies owner.mActivity into a local named mActivity. That reads like a field, not a local. It filters permissions down to those where checkSelfPermission is not PERMISSION_GRANTED, converts that to an array in a separate local called list, and calls requestPermissions with request code 101. The logic is fine. Only the naming and the extra step hurt readability, and this matches the cleanup going on in the fragments, such as the renamed recyclerView2 and newsMain.

I will rename the local to activity. I will also drop list and pass missingPermissions.toTypedArray() straight into requestPermissions. I keep the missingPermissions name because it already describes the content. The request code 101 and its comment stay, since the result callback probably matches on it.

Nothing outside this method needs to change. A test should check that only ungranted permissions are requested, and that they go out with code 101.